The test harness's tap helper calls performClick on any view it is given. That includes views that are hidden, that have zero size, or that sit off screen inside a list or scroll view. A test can therefore pass where a real user could never press the button. Taps should only succeed on views a finger could actually reach, scrolling them into view first the way a user would. A clear failure should name the view when it can't be reached. Screenshots also draw dialogs at the top-left corner instead of centred over the activity, so they don't look like the real screen.

Right now tap sleeps 550 ms to get past the 500 ms debounce, then calls performClick and idles. Nothing checks whether the view is visible, has a size, or lies inside its window. A test can click a button behind a GONE parent or far down an unscrolled RecyclerView and still go green. To model a user, I first ask the surrounding scrollers to bring the view on screen with requestRectangleOnScreen, using the view's own bounds and immediate scrolling. Then I idle for a 16 ms frame so newly opened content is laid out. Then I check that isShown is true, that width and height are positive, and that getGlobalVisibleRect returns true. I could have checked only visibility flags, but they miss zero-size views and views clipped out of the window. The global visible rect covers the clipping case once the scroll has happened.

The failure message should name the view. I look up its resource entry name from view.id. Views without an id make getResourceEntryName throw, so I wrap the lookup in runCatching and fall back to the class simple name. The existing performClick check and its message stay as they are.

For screenshots, each window is currently drawn at the canvas origin, so a dialog's decor view lands in the top-left corner. I translate each window by half the size difference from the base window, inside save and restore. That centres dialogs, and for the base window the offset is zero. This assumes dialogs are centred, which is probably true for the app's default dialogs. I'll also note in the doc comment that text only renders under @GraphicsMode(NATIVE). A test should pin down two things: a tap on a view inside a GONE container fails with its name, and a tap on an item below the fold of a scroll view scrolls it into view and succeeds.